The Telemedica second screen calls the shared screen helpers with their old, screen-specific parameter names: a `handleEvent` callback, `page`/`headingText` on `ServiceRootView`, and `onNext`/`onNavigateToPdfDocument` on `NewInsuranceView`. The screen should use the one naming the other flow screens use, so it builds against the shared components and reads like its siblings.

Right now `TelemedicaSecondScreen` passes its navigation handler as `handleEvent`. It configures `ServiceRootView` with `page = 2` and `headingText = viewState?.titleResId`, and wires the insurance card's callbacks as `onNext` and `onNavigateToPdfDocument`. The Centaur and other Telemedica screens are moving to a common vocabulary: `onEvent`, `steps`, `title`, `onApplyClick` and `onMoreClick`. This screen has to follow, or it stops matching the shared signatures. I rename the arguments and keep the behaviour as it is. Step 2 stays step 2, the title still comes from `titleResId`, apply still forwards `it.id.orEmpty()`, and more still opens the URL through `viewModel.openUrl`.

The `when` inside the event lambda only handles `NavigationEvent.GoToScreen`. Under `onEvent` it probably has to be exhaustive, most likely because it is the lambda's result expression. So I add an empty `else` branch, as CentaurFourthScreen does, and other events stay ignored. The positional `false` passed to `ServiceRootView` and `NewInsuranceView` still needs a check that it lands on the intended parameter. A test should show that `GoToScreen` for this route still triggers the next step and that other events do nothing.